The phone verification step of login trusts the verification code that comes back in the server's reply to the "send code" request and compares what the user typed against it locally. The server's reply no longer carries that code, so the check cannot work: real users can never get past this step. The code should reach the user only by SMS. The code the user types should be sent for checking, and the server's own failure message should be shown. The countdown should also stop when the screen goes away.

Today, when the verify-code request succeeds, `handleResponse` copies `response.result.code` into the `verifyCode` field. `handLoginVerify` then rejects any typed code that differs from it and sends `verifyCode`, not the typed text, as the "code" parameter. With no code in the answer, that field is null or the read throws, so the comparison always fails. I am dropping the field completely. The client cannot decide whether a code is right, so the server must. I still keep one local guard. If `countdownTimer` is null, no code has been requested yet, so the existing "验证码不一致" error goes on the editor and nothing is sent. Otherwise I send `typedCode.trim()`.

Because the server now judges the code, its rejection reason is the useful thing to show. On failure I show `response.message` when it is non-empty and fall back to `R.string.error_send`. The countdown `Timer` is never cancelled, so it can keep ticking after the fragment is gone. I cancel it in `onDestroy` before calling super. RegisterActivity and ForgetPwdActivity have the same pattern and the same leaked timer, so they get the same treatment. The test helper that read the code out of the reply has to read it from the server's stored SMS codes instead.

A test should send a code, type the stored SMS code, and see login succeed. It should type a wrong code and see the server's message in the toast. Pressing next before requesting a code should show the editor error and make no request.